The app can crash at launch when shared storage is unavailable. The startup cleanup that deletes a leftover msgstore.db from the app's external files directory assumes that directory always exists. When storage is missing or unmounted, the cleanup should just do nothing, and startup should continue.

In MainApplication, deleteTempWhatsAppDb calls getContext().getExternalFilesDir("") and chains getAbsolutePath() directly onto the result. It then passes the result to FileUtil.comebine with "msgstore.db". getExternalFilesDir returns null when shared storage is not available, so the chained call throws a NullPointerException. Because this runs on every launch, the app probably fails to start at all on such devices.

The smallest fix is to store the directory in a local variable and return early if it is null. That matches the comment's promise that nothing happens when the file is absent, and I will extend the comment to cover missing storage too. I won't fall back to internal storage, because the file lives only under external storage, so there is nothing to delete elsewhere. The exists() check and the FileUtil.delete call stay as they are. A test should stub getExternalFilesDir to return null and assert that no exception is thrown and that delete is never called. It should also confirm that an existing msgstore.db is still removed when the directory is present.